When the subscription service stops answering, submitting a score can probably crash instead of returning, because the debug logging still uses the missing response. Submitting a score against an unreachable service should simply come back, so the following email validation and its failure report still happen.

In SubscriptionApi, the score call and the change-device call log the reply with response.toString() when debugEnabled is 1. When the service cannot be reached, response is probably null, and dereferencing it then throws before the method can finish. The fix I choose is to pass response itself to StringBuilder.append. That prints "null" instead of throwing, and it keeps the log line. Wrapping each log in a null check would also work, but it is wordier and loses the line in exactly the case where it matters. Both call sites get the same treatment. Other places that call toString on a reply probably need a look too.

In SubscriptionApiTest, unreachableServiceEndsAfterTheRetries already points baseUrl at an address that does not answer. I add AppState.instance.submitScore(10, null) after refresh, and I update the doc comment to match. The test should show that this call returns without an exception, and that the email validation afterwards still ends with the progress dialog closed. Whether debug logging is on in that test still needs checking, because the crash only happens when it is.